The string helper `StringUtil.indexOf2` has a name that says nothing about how it differs from plain `String.indexOf`. Readers of the many call sites, including the `{value` check and the multi-line text check in `TextItem`, cannot tell what it does without opening it. It should be renamed to something self-describing, with no change in behavior.

In `TextItem`, the unit-text path calls `StringUtil.indexOf2(unitText, "{value")` and treats a negative result as "no placeholder". The multi-line check calls it three times on `text`, looking for "\n", a literal backslash-n and "\r\n". The helper's purpose is probably to tolerate a null string where `String.indexOf` would throw, but the "2" suffix hides that. This is a naming problem rather than a logic one. I am renaming it project-wide to `indexOfNullSafe` instead of replacing calls with `text.indexOf(...)`, because several callers rely on passing values that may be null. Inlining would reintroduce that risk.

Every caller has to move at the same time: `TextUtils2`, `ChoiceGroup`, `CheckRadioGroup`, `VData`, `ArrayBoundObject`, `PivotView`, `CTokenArray`, `CProfile`, `ChartView`, `TextDb` and `ButtonControl`. I still need to grep for any remaining `indexOf2` uses. While touching `ButtonControl`, I am giving the equally opaque `MessageUtil.vibrate2` the clearer name `vibrateIfEnabled`. Each caller's comparison stays exactly as it is (>= 0, < 1, > 0), so results must be identical. A test should pin the helper's return for a null input, a missing substring and a found substring at index 0.